Password encryption with PBEMD5DES fails or behaves unreliably for passwords with characters outside plain ASCII, such as "Wäsche-2026". It should handle any password, encrypting the same password to the same text every time, with distinct passwords giving distinct texts and the plain password never showing in the output. The class comment should describe the scheme accurately.

Right now `encrypt` builds the `PBEKeySpec` from `password.toCharArray()`, so the password itself becomes the key for PBEWithMD5AndDES. The provider probably accepts only ASCII characters in a PBE key for this algorithm, so a password with an umlaut probably throws while the key is generated instead of producing any text. Cleaning or re-encoding the password before using it as a key would only move the problem around. I'd rather derive the key from a fixed ASCII text held in a `KEY` constant and let the password travel only as the data being encrypted. There it is just bytes, and UTF-8 handles any character. The salt and `ITERATIONS` stay as they are, and the output stays deterministic.

Every stored encrypted value changes, so any place that compares against old values still needs a look. I also need to check that the rest of `encrypt` really turns the password into UTF-8 bytes and not platform-default bytes, because the new class comment states UTF-8. The factory test should assert that encrypting "W\u00e4sche-2026" twice gives equal results. Its existing checks should still pass: a repeated password gives the same text, a different password gives a different text, the output does not contain the plain password, and the PBEMD5DES result differs from the hash result.